The network calls in the invite screen, and in the same pattern across several other presenters and activities, do not compile. The Rx chains call methods named `a` and `b` where the thread switch and the subscription belong. The build needs to go through again. Results should still be delivered on the Android main thread so the existing success and error handling keeps working.

In InvitePresenter, each of the three requests (getDeposits, getInviteList, saveInvite) builds a chain with compose(view.bindToLifecycle()) and subscribeOn(Schedulers.io()). It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>())`. It is unclear what `a` and `b` are meant to be, and I don't expect the Observable type to expose methods by those names. From the arguments, `a` is clearly intended as observeOn with the main-thread scheduler, and `b` as subscribe with the Consumer. The Consumer bodies check errcode "0000", and one reads the ResponseBody through string(). Those bodies need to run on the main thread, since they probably touch the view.

The fix is to restore observeOn and subscribe in place and leave the consumers alone. The same broken pair appears in MyOrderActivity, CollectionPresenter, ProductPresenter and ProfileActivity. I want to search the whole project for `.a(AndroidSchedulers` and `.b(new Consumer` and make the matching edit everywhere it appears. The order of the chain operators stays as it is. A compile is the main check. A presenter test with trampoline schedulers could also confirm that the Consumer receives the response and routes errcode "0000" versus other codes correctly.